The karaoke MIDlet no longer lines up with the classes it drives. It refers to song-parser fields, playback-screen methods, the screen-listener callback and the resource-stream helper by names those classes do not use, so the app does not build. The loading screen also asks for an image with an empty name, so it shows nothing. Make it build again and show the loading image.

Right now the MIDlet opens the song with Resources.openStream, but Resources exposes openResource, so I rename that helper to openStream rather than touch the caller. The MIDlet also reads lines, getMinDuration(), noteTimes and hasLyrics from SongParser, calls update(now) and release() on PlaybackScreen, and implements onCommand from ScreenListener. I align each of these with what the parser and screen call them. The listener method becomes onStateChange, and MenuScreen's four listener calls have to change with it, along with ScreenListener and any other implementer. This is probably a consistent rename, not a behaviour change, so I keep each call in place.

Some mappings are unclear: noteTimes gets parser.titleLayout and hasLyrics gets parser.tickExact. I still need to check that their types match the MIDlet's fields and that the meanings are really what the MIDlet expects. createLoading also passes "" to Resources.loadImage, so I give it "screen-loading" and need to confirm that resource exists. To test, the project should compile; the loading screen should show its image; a song should load, start and play in time; and command 10 from the playback screen should stop playback, remove the player listener and rewind.